When a SmartDeviceAirQEn is passed between components through a Parcel, its database id is lost. The receiving side gets a null id, so it cannot match the reading to its stored record. The id should survive parcelling just as the string fields do.

Right now writeToParcel writes only the string fields, ending with pm2d5, tvoc and rn222. The Parcel constructor reads them back in the same order. The id field, a Long with a getId accessor, is never written, so any copy made from a parcel has a null id. Because id is a boxed Long that may legitimately be null before the entity is persisted, I can't use writeLong/readLong without adding a sentinel or a presence flag. writeValue and readValue with Long's class loader handle null directly. I append the id after rn222 on both sides so the read order still mirrors the write order exactly.

describeContents stays at 0, since a Long carries no file descriptors. I'll only update its comment to mention the id. A test should round-trip objects through a Parcel with a non-null id and with a null id, and check that the id and every string field come back intact.